When a new chart text box is added, the chart title object is created by passing the factory a bare hex literal. That number is hard to read and easy to get wrong. The object type should be named in a readable, checkable way, and the behaviour must stay exactly as it is.

Right now addNew calls ChartPropObjectFactory.create(0xC35B) and casts the result to ChartPropChartTitle. Then it adds the title to propChart.getTitleList() and returns it. The comment already warns that the cast fails unless the factory returns a ChartPropChartTitle for that ID. With a raw number, nobody can tell at the call site which object it means. A wrong digit would only show up at runtime as a ClassCastException.

I plan to use the named ChartTitle entry on ChartPropObjectID in place of the literal, and add the import it needs. I still need to check that ChartPropObjectID.ChartTitle exists. It should be accepted by create with the same value as 0xC35B, whether it is an int constant or something the factory takes directly. If it is, the result is the same. A test should call addNew and assert that it returns a ChartPropChartTitle, and that the title list grows by one and holds that same object.